The phone-side wearable listener service logs through Timber methods with unclear one-letter names and refers to the wearable path and empty-payload values in an older style. The project is moving to standard Timber levels, with debug logging for routine messages like these. It is also moving to constant-style names for the shared wearable paths and a top-level empty-bytes value, so this service must follow. The watch must still get an answer to every account request: the serialized account when the user is logged in, empty bytes otherwise. Any other path is logged and ignored.

Today the service answers a message on `WearablePaths.requestAccountPath` by calling `sendAccount` with the source node id. If `UserSession` says the user is logged in, it serializes the session with `JsonSerializer` and sends it on `WearablePaths.accountPath`. If not, it sends `WearableDefaults.emptyBytes` on the same path, so the requesting node always gets a reply. Every log line, covering the send, success, cancellation, failure, received message and unrecognised path, goes through `Timber.a`, whose meaning is unclear from the name. Other parts of the project are switching the same kind of calls to `Timber.d` and `Timber.w`, so this file is out of step.

The shared wearable module is probably exposing the paths as `ACCOUNT_PATH` and `REQUEST_ACCOUNT_PATH` and `emptyBytes` as a top-level value instead of a member of `WearableDefaults`. I'll import `emptyBytes` directly and use the new path names. I'll use debug for all of these logs. The cancel and failure messages could arguably be warnings, but I'm keeping this change to a level cleanup and not changing severity here. I'm not adding a wrapper around the paths either. The `when` on `event.path` keeps matching against the shared constants, so the watch and the phone stay tied to one definition. I still need to check that the new constants hold the same strings and bytes as before. If they differ, existing watch builds would stop getting replies.

Behaviour should not change. There are two edge cases to keep. A logged-out user still gets an empty reply and not silence. An unknown path is only logged, with nothing sent back. A test should send a message on the request-account path and check for exactly one reply on the account path: the serialized account when the user is logged in, empty bytes when not. It should also check that any other path produces no reply. Other callers of the old names in the watch module also need updating for the build to pass.